The request callback treats only HTTP 200 as success. Any other 2xx status, such as 201 or 204, falls through to the error handling, so callers never get a success callback for requests that actually worked. A 204 with no body would also fail. Separately, when an error response has a body that is not valid JSON, the listener gets no callback at all, so the caller can hang waiting. Every successful status should reach the success path, with an empty body delivered as an empty string. Malformed error bodies should produce a failure callback, so every request ends in exactly one outcome.

Right now the success check is `response.code() == 200`. The error branches all return early, and the final block reads `response.body()!!.string()` and passes the result to `service.responseListener?.onSuccess`. So a 201, or any other 2xx, goes down the error path, which is built around codes like 401. A response with no body throws on the `!!`. That exception is caught, and as the comment says, it is only logged. The error path has a similar gap. When the error body is not valid JSON, `JSONObject(errStr)` throws `JSONException`. The catch just prints the stack trace and returns, so the listener never hears anything.

The fix is to use Retrofit's `response.isSuccessful`, which covers the full 2xx range, in place of the literal 200. I'll leave the per-code error branches alone. In the final block I'll read the body null-safely and fall back to "". That way 204 or any other empty success still calls `onSuccess`, and I don't have to special-case 204 by number. In the `JSONException` catch I'll call `responseListener?.onFailure("Error")` before returning, so callers get a terminal callback. I also need to update the comments that describe the 200-only behaviour and the silent JSON failure, because they would become wrong.

Some edge cases. Other success-only work before `onSuccess`, such as the endpoint-specific handling and the `device_token` reset, now runs for every 2xx, which seems right but is worth a check. The API success logging at the top also fires for all 2xx. Tests should pin down four things: a 201 with a body calls `onSuccess` with that body; a 204 with a null body calls `onSuccess("")`; an error response whose body is not JSON calls `onFailure("Error")` exactly once; and existing 401 handling is unchanged.